On the manage revoke order screen, the saved order-type filter is never restored because it is looked up under the wrong stored key. Also, paging to a later page that comes back empty gives no "no more data" signal. Both should behave correctly.

When restoring the order-type selection, the loop compares commonBean.getId() against SPUtils.getInstance().getInt(ConstantValues.OrdertypeId + "800,900", 0). This screen is for revoke orders, and the suffix looks like it belongs to a different screen. The preference this screen writes is probably keyed with "700". I still need to check where that value is saved. With the wrong key, the lookup returns the default 0. No entry matches, checkOrderType stays -1, and mCheckOrderTypeName is never assigned. I'll change the suffix to "700". The quirks noted in the comment stay: there is no break, so the last match wins, and getId is compared while getNameId is used.

In the list callback, an empty first page shows the "暂无订单" empty view and returns. An empty later page falls through to the short-page check. I'd rather end that case explicitly: set noMoreData and call mRefreshLayout.setNoMoreData(true), then return before touching the adapter. A test should cover three things: the saved "700" id restores the selection, an empty later page sets no-more-data, and an empty first page still shows the empty view.